Tidy up the rotation slider's label and tick-drawing code. The value label goes through a pointless round-and-ternary detour: both branches of the conditional produce the same result, so it reads as if whole and fractional values were meant to be formatted differently when they are not. The tick-drawing method also uses the confusing names "toWord" and "fromWord" for what are really slider values. The on-screen output should stay exactly as it is: one decimal, truncated toward zero, with the same ticks in the same places.

The label code multiplies value by 10 and casts to int, which truncates toward zero. It then calls Math.round on that int and stores the result in a float. Rounding an integer is a no-op, so the float is just the int widened. After that comes a ternary on degreeFiltered % 10 == 0 whose two branches are both degreeFiltered / 10f. The whole chain therefore equals degree / 10f. I'll pass degree / 10f straight to the resource formatter and drop the temporary. I'm deliberately not "fixing" the ternary into distinct formatting, such as an integer format for whole values. That would change visible text, and the format string behind imgly_transform_rotation_slider_value still needs a look to see what it expects.

One edge case: truncation keeps -12.37 at -12.3, as the comment says. Any value between -0.1 and 0 exclusive becomes degree 0. In Java, 0 / 10f is positive zero, so the label can't become "-0.0" this way. The old path also produced positive zero through the int, so behaviour is identical.

In drawDots, the parameter toWord and local fromWord are renamed to toValue and fromValue, and the doc comment is updated to match. The loop bounds are unchanged: floor of the lower edge, up to but excluding ceil of the upper. The minValue/maxValue skip and the offset (i - fromValue) * distance are unchanged apart from dropping redundant parentheses. drawDots is protected, so renaming a parameter doesn't affect subclasses or callers.

A test should pin label text for 12.37, -12.37, 5.0 and -0.05, and tick x-positions for a known width, density and centre value.